Shared helpers used across the payment screens have been reworked: the resource wrapper now reports a loading state, and the cash label helper is called in a different form. The payment details screen must compile against these and keep showing payment details and delete errors correctly.

Right now the details fragment observes the delete result with a `when` over the resource. It handles success and error, and on error it shows the exception's `localizedMessage`, falling back to "Ошибка удаления записи". Now that `Resource` has a loading state, that `when` is probably no longer exhaustive. I add an explicit empty `Resource.Loading` branch rather than an `else`. An `else` would silently swallow any state added later, and there is nothing to show while the delete is running. A progress indicator would be a separate feature.

The cash label also breaks. It calls `payment.cash.getCashStringRes()` as an extension, and the helper now takes the cash value as an argument, the same way `getStringDate` is now called in the edit fragment. Other callers of these helpers probably need the same update.

A test should check three things: a loading emission changes nothing on screen, errors still show their message or the fallback, and `tvCash` shows the right string for each cash value.